The ProConnect security code keeps single-use temporary variables, such as a JWT decoder builder, a decoded token and a serialized byte array, that add noise without meaning. Tidy these spots so the code reads more directly and behaviour stays exactly the same.

In the ProConnect configurer, the per-registration decoder factory calls NimbusJwtDecoder.withIssuerLocation with the issuer-uri property, sets restOperations to restTemplate, stores that in a builder variable, and then calls build on the next line. The builder is never used again, so I chain build straight onto restOperations. The decoder itself still needs a name because setJwtValidator is applied to it before it is returned. So I keep that variable, and the validator combining JwtValidators.createDefault with OidcIdTokenValidator stays as it is.

The same cleanup goes into the user-info message converter, which returns decode(...).getClaims() directly, and into the session persistence service. There I inline the byte array and drop the stray semicolon in the try-with-resources header. I keep oos.flush() before toByteArray, because that ordering matters. None of this changes behaviour, so the existing tests should still pass unchanged.